Another test class, for the long-press photo menu, needs to start the gallery through GalleryTest.start() with its image loads queued. Today that queueing happens only in GalleryTest's @Before hook, so anyone else calling start() gets unqueued loads. Starting should always queue them.

Right now GalleryTest clears the shared static `loads` list and points ShadowPausedAsyncTask's executor at `loads::add` in a JUnit @Before method. That only runs for tests inside GalleryTest. The new photo menu tests call the static GalleryTest.start() from their own class, so the hook never fires for them. Their ImageLoadTask work would then skip the queue, and `loads` could still hold runnables left over from earlier tests. The tests should get the same setup no matter which class calls start().

I could copy the @Before into each test class, but that invites drift. Instead I'll move the clear and the executor override into the top of start() and drop the @Before, along with its import. Every GalleryTest case probably already begins by calling start(), though I still need to check that none uses `loads` without it. A test should show that after start() the loads are queued and not yet run, whichever class makes the call.